When a conversation-info response is missing a required field, or is otherwise malformed, the caller that asked for the info is never told. The JSON error is only printed, so no success or error callback fires and the request hangs forever. A malformed response should instead reach the waiting listener as an error, so callers can recover.

Right now `run()` parses the response and then reads `r` and `requestId`. It then looks up the `CallbackListener` in `client.g()` and reports either an error for a non-zero `r` or the parsed conversation. Required fields in the first `convInfo` entry are read with `getString` and similar calls. A missing one throws `JSONException`, and the catch block only calls `printStackTrace`, so the listener is left waiting. The listener is declared inside the try, which means the catch block cannot reach it. I'll hoist the declaration to before the try, initialised to null, and assign it where the lookup happens now. In the catch I'll call `onError` with a `StringeeError` of code -3 and the same "Fail to get the conversation info." message, guarded by a null check like every other callback.

If the exception comes before the lookup, for example because `r` or `requestId` itself is missing, listener is still null and nothing fires. That can't be avoided, since without a request id there is no listener to tell. The comment that says the exception is "only printed" has to change to say it is now reported. A test should feed a response that has a valid `requestId` but a `convInfo` entry without `convId`, and check that `onError` fires once with code -3. It should also check that a response without `requestId` throws nothing beyond the printed trace.